The fragments that extend BaseFragment do not use the same names for the same hooks. Some call trackScreen and others setFragmentId. Some start work with startTask and others with submitTask. Completion arrives as onResult/onImageError in one fragment and as onTaskComplete/onTaskFailed in another. Some reach the application through activity.app and activity.handler, while others use activity.taskManager and activity.uiHandler. The forecast report fragment needs to follow one consistent base-class vocabulary, so all screens read alike and override the same callbacks, with no change in behaviour.

Today the forecast report fragment registers itself with trackScreen(119) in onCreate. It gets its feed manager and unit settings by casting activity.app to Weather2. In onResume it starts MotorForecastTask under id 2 with startTask. It receives results in onResult and errors in onImageError, and posts its runnables through activity.handler. FragmentNewsFeed already uses activity.taskManager and activity.uiHandler but keeps its own names: setFragmentId, submitTask, onTaskComplete and onTaskFailed. The forecast charts, map and globe fragments match the report fragment. Nothing is wrong in what these screens do. The base class and activity simply go by several names for the same things, and each fragment picked a different set.

I am settling on setSectionId, postTask, onSuccess/onFailure, activity.taskManager and activity.uiHandler across all the fragments. Here that is a pure rename. The id-2 test in onSuccess stays. The null check on course before posting ForecastReportTask stays. The errorCode != 2 guard in onFailure stays, as do the super calls in both callbacks. setSectionId must still run before super.onCreate, as trackScreen did now. The base class probably reads that id during its own onCreate.

The danger is silent breakage from overrides. If BaseFragment renames its callbacks but one fragment still declares onResult, that method quietly stops being called. The @Override annotations catch this at compile time, so I keep them. The base class, the activity fields and every other subclass have to move together. That includes FragmentForecastCharts' comment that mentions onResult, and probably screens I still need to check. A test should confirm that a task result under id 2 reaches onSuccess and triggers the report update. It should also confirm that a failure with error code 2 is not posted while other codes are.